The sortie list screen and the Mine screen are meant to show how long the drones have flown, but the tests never check it. The Mine screen test even asserts a flight count of 0 and 0.0 hours, so a broken hours total would pass unnoticed. Flight time is what an operator looks at to judge workload. It should be the sum of the uploaded sorties' flight times, shown in hours to one decimal. The total should also follow the time filter on the sortie list, as the sortie count already does. The screen tests should pin this down.

Today the sortie list test uploads two sorties for D-81, one dated ten days ago and one dated now. It only checks `sortieCountText` and `totalSortie`: 2 before filtering, 1 after setting the start time to the start of today. Neither `Sortie` sets `flightime`, so the flight-time total on that screen is never exercised. The Mine screen test uploads no sortie at all and asserts `fly_count` is "0" and `work_time` is "0.0". That only confirms the empty state and cannot catch a wrong conversion or a total that ignores the data.

I want each screen to have a sortie with a known flight time and an exact displayed value. On the sortie list I give both sorties `flightime = 1800`, half an hour each. Unfiltered, `totalFlightTime` should read "1.0". Once the filter keeps only today's flight it should read "0.5", so the totals are shown to follow the filter rather than the full history. On the Mine screen I upload one D-61 sortie with `flightime = 3000`. That is 50 minutes, 0.833 hours, so `work_time` should read "0.8". This value is deliberately not a round fraction, so a test on it also covers rounding to one decimal, not just the unit conversion from seconds. `fly_count` should become "1".

The upload has to behave as the app does when online. Both sortie list uploads are already wrapped in `SessionState.visible = true` … `false`, and I do the same on the Mine screen. The comment there notes this mirrors what the app's network receiver leaves in place. Without it the sortie probably stays local and the server-backed totals never change. The Mine screen loads its numbers asynchronously, so I wait on `fly_count` with `waitFor` before asserting `work_time`, rather than asserting at once as the old test did. On the sortie list, the existing `waitFor` on the counts already gates the flight-time assertion that follows it.

While rewriting these interactions I also move every click in this test class from `performClick()` to the shared `press()` extension in `com.ixdenix.ags.view.activity`. The other screen tests are being switched to it too. I want one place that defines what a test tap means, instead of scattered direct `performClick` calls. `performClick` fires listeners regardless of whether a real user could tap the view. I should check that `press()` still works on views the tests reach indirectly: the "Clear" text found among the toolbar children, the date picker's "OK" button found by walking the dialog's view tree, and the confirm buttons inside dialogs. The long press in the block screen test stays `performLongClick`.

The other edge to consider is a sortie whose `flightime` is never set. It should contribute nothing, and the ten-day-old sortie must drop out of the hours total when the filter is applied, not just out of the count. The 0.5 assertion after filtering covers that second point directly.

What the tests must pin down is exact strings, not loose comparisons: "1.0" and "0.5" on the sortie list, "1" and "0.8" on the Mine screen. These show the format (one decimal), the unit (hours from seconds), the aggregation (a sum over sorties), and that the time filter applies to the totals. Any production change needed to make these numbers right goes alongside this, and I still need to check where `totalFlightTime` and `work_time` are computed.